CampAllActivity, the "全部" training-camp screen, cannot be opened through the app's ARouter navigation. Other modules should be able to reach it by a route path. It also no longer fits the updated ToolbarActivity contract. The shared base now expects binding, toolbar and the appbar title as overridable properties, not getter methods.

CampAllActivity inflates ActivityCampAllBinding lazily and with no locking, because the binding is only touched from the main thread. It exposes that binding through getBinding(), the toolbar through getToolbar(), and the title "全部" through getAppbarTitle(). ToolbarActivity is moving to Kotlin properties named binding, toolbar and appbarTitle, so these method overrides will stop compiling. The activity also has no route registered, so navigation by path cannot find it. I'll annotate the class with @Route(path = "/camp_home/all") and import the ARouter annotation.

I'll keep the private lazyBinding. I'll override binding with a getter that returns it, so the inflate still happens on first access and stays off any locking path. Turning the lazy itself into the override, as HelpCenterActivity does, would also work, but a getter keeps this a minimal edit. The toolbar and appbarTitle getters return the same values as before.

Two things still need a look: other callers that use getBinding() on this activity, and whether "/camp_home/all" collides with another route in ARouter's group. A test should check that navigating to the path opens this activity with the title "全部".